In the feed detail screen, asking for a forced refresh of a news category or a gallery detail does not reach the repository, which always receives false and may serve cached data. A forced refresh should actually fetch fresh news and gallery images.

Right now setNewsCatRequest builds NewsCatRequest from only catId and count, and setGalleryDetailRequest builds GalleryDetailRequest from only id and imageCount. The shouldFetch argument only affects the early-return check: an identical request is dropped unless shouldFetch is true. Because the flag never goes into the request object, whatever reads newsParam or galleryDetailParam downstream has no way to know a refresh was forced. The existing comments even admit the repository is always passed false. So a forced re-post goes out, but it carries no force, and the repository probably answers from cache.

I'll pass shouldFetch into both request constructors so it travels with the request. That also changes equality. A forced request now never equals an earlier unforced one with the same catId and count, or the same id and imageCount. The early-return guard stays as it is. I need to check that both request classes have a third field for this and that the downstream mapping sends it on to the repository; that is probably where the false is hard-coded today. A test should check that a forced call reaches the repository with true. It should also check that a repeated unforced identical call is still ignored.